The service classes take their HTTP client as a type named only `r`, imported from `g.g.a`, which tells a reader nothing about what it is. Callers and maintainers should see the real OkHttp client type in the constructors, so the API is readable and can be wired up correctly.

Right now AdvertisementService's constructor takes `r httpClient` and passes it straight to the Service base constructor. Service stores it in a public final field also typed `r`. The name is unclear, and every caller has to depend on that import to construct a service. The client really is OkHttp's `OkHttpClient` from `com.squareup.okhttp`, so I want to name it as that everywhere.

This can't be a local edit. The base Service field and constructor have to switch together with every subclass: AdvertisementService, CheckVersionService, UserService and MessageService. Otherwise the `super(...)` calls stop compiling. Beyond that, whatever constructs these services, and anything reading `httpClient`, probably uses `r` too and still needs a look.

MessageService also uses an unclear `b` helper for its empty checks. I'll switch those to `StringUtils.isEmpty` and `isNotEmpty` while I'm there. The argument order and body of the AdvertisementService constructor stay as they are.

A test should build each service with an `OkHttpClient` and check that the `httpClient` field holds that same instance.